In the single-cart layout, tapping "see more" on the savings row or the delivery info in the totals row hands the caller an Int. That gives no way to anchor a tooltip on the tapped element. The callbacks should pass the tapped view instead, as the perishable-item callback already does, so tooltips appear next to what was tapped.

Right now SingleCartItemContent takes onSeeMoreClick and onDeliveryClick as (Int) -> Unit. It forwards them to TotalsRow through lambdas that cast the argument with "it as Int". Upstream, SingleCartScreen's onSavingTooltipClick is also (Int) -> Unit, and CartScreen's takes a String. Meanwhile onPerishableItemClick already passes an anchorView of type android.view.View?. An Int or String cannot anchor a popup, so the savings and delivery tooltips cannot be placed against the tapped item. The fix is to change both parameters to (android.view.View?) -> Unit and cast to android.view.View? in the forwarding lambdas. That matches the perishable-item pattern rather than inventing a second way to locate an anchor.

The View must stay nullable, because a null anchor is possible and the callers should handle it, probably by falling back to a default position. TotalsRow's parameter types and whatever it actually emits still need a look. If it keeps emitting an Int, the cast will fail at runtime. The same applies to the screen-level wiring and the fragment handlers. A test should pin down that tapping each element invokes its callback with the view or null, not a number.